The points plate on the rewards home page no longer builds inside the reward module. It leans on a record-click action from the app-level reward package, which the module cannot reach. It also uses a listener name, property-style accessors on the plate button and adapter, and a logged-in flag that do not match the module's own model, adapter and AppConfig APIs. The plate should build against what the module provides. The record area should behave as before: it is hidden when the plate says so, and a tap on the record text or wallet opens the record page the plate names.

Today PlateView's setPlateData takes a PlateAdapter.Listener. It reads plateButton?.isHideRecord and plateButton?.background as properties and sets plateAdapter.backgroundUrl as a property. It checks AppConfig.isLoggedIn as a property when it picks the recommended plate index. For the record views it uses RecordClickAction imported from app.api.reward.view. The comment notes that one action instance is shared by all four record views. The reward module is settling on its own types: the plate button is a PlateRecordInfo from com.elrotia.reward.model, and the adapter's listener is PlateAdapter.PlateListener. The hide flag, the background, the adapter's background URL and the logged-in state are reached through methods (isHideRecord(), getBackground(), setBackgroundUrl(), isLoggedIn()). The old references therefore stop resolving. The app-level action class is also outside what this module can depend on.

I could add a dependency on the app package or keep a shim there, but that pulls the module back toward the layer it is leaving. The action is small: it only has to route to the button's link. So I am defining RecordClickAction as a nested class inside PlateView. It holds the view and the PlateRecordInfo, implements (View) -> Unit and calls UrlRouter.openUrl(view.context, button?.jumpLink). UserInfoView is getting the same treatment with a nested AvatarClickListener, so nesting these small click handlers keeps the two views consistent. I am keeping the name RecordClickAction and a (view, button) constructor. That way the unchanged code that builds the one shared action probably still compiles with only the import swapped. I need to confirm the existing call site passes exactly those two arguments.

Edge cases. The button can be null, and then the action passes a null jumpLink to UrlRouter.openUrl. I need to check that openUrl tolerates null and does not crash. When isHideRecord() is true the group stays INVISIBLE rather than GONE, so the layout does not shift, and the click action is not wired in that branch. The switch-point branch still takes precedence over the logged-in branch. Only the form of the AppConfig call changes, not the condition.

Other places need to follow. Every caller of setPlateData, probably the home activity or fragment that the new RewardPresenter drives through HomeView.setPlateOutput, must pass a PlateAdapter.PlateListener. PlateAdapter itself has to expose setBackgroundUrl. PlateRecordInfo has to provide isHideRecord(), getBackground(), title, the wallet images and jumpLink. Any other user of the app-level RecordClickAction should be checked so nothing still imports it from the old package.

A test should pin down the following. With a plate button whose hide flag is false, tapping any of the record views routes to that button's jumpLink. With the flag true, the record group is INVISIBLE, not GONE. The background URL set on the adapter equals plateConfig.plateImageUrl. The recommended index logic still respects a valid switchPoint first and otherwise applies the logged-in rule.